Some mod entity types have no renderer registered: the Zomboss controller, the divine dragon's parts, and Steve's pearl. Today the test host quietly draws them as a plain box, which hides the missing registration. A mod type without a renderer should instead make the frame fail and name the type. Each of these three entities should get a deliberate renderer. The controller and dragon parts should draw nothing, and the pearl should draw as a thrown item.

Right now the host's fallback draws any mod entity without a registered renderer as a plain wireframe box. The renderer tests even pin this: the Zomboss test and the divine dragon test both expect "PlainEntityRenderer: lines 24". The registration method has comments saying that ZOMBOSS, DIVINE_DRAGON_PART and STEVE_PEARL lean on that fallback. Because of that fallback, a forgotten registration never shows up. Frames keep working, so a test run cannot tell a missing renderer from an intended one.

I'll make the host throw an IllegalStateException of the form "No entity renderer registered for <id>" for mod types. This probably happens in one of the other files. Then I'll register real renderers for the three types. The controller and the dragon parts are invisible, so they get NoopRenderer. The Zomboss parts and DivineDragonRenderer do the drawing. The pearl is a thrown item, so ThrownItemRenderer fits it and I don't need a custom class.

The two renderer tests should assert the NoopRenderer line at each entity's position. The new ClientFrameTest case registers a bare "unrendered" Snowball type, summons it, and checks that the frame reports the error with that id.